The watch-history screen shows every saved history row as its own entry, so a series appears once per episode watched. The list is also filtered by server rather than by stream type, which does not fit the movie and series tabs. Favorites already moved to stream-type lists sorted by when they were recorded, and history should behave the same way. Each stream should appear once, with the most recently watched streams at the top. Removing a server should also clear all of that server's history, and the season and episode fields should use the same names as the stream identifiers.

Right now the history DAO works with the old column set. getHistoryBy matches on season_key and episode_key. getLatestHistoryBy sorts one stream's rows by update_time_ms and takes the first. getHistories returns every row of a stream type with no grouping. getHistoriesPagingSource filters by server_id and sorts by update_time_ms. delete(id) removes a single row by its id column. Because history is stored per season and episode, any list built on these queries shows a series many times over, and the paged list cannot be split into movie and series tabs.

I want the history DAO to match the favorites DAO, which now keys on protocol, server_id, category_id, stream_type and stream_id and sorts by record_time. For history I rename the columns to season_id, episode_id and record_time, so the DAO reads like the identifier fields it is built from. getHistoryBy keeps the same plain equality. Its parameters become seasonId and episodeId and still default to the empty string, and because of the plain equality, rows with a NULL season or episode still never match. XtreamTvHistoryHelperImpl passes these as named arguments, so it has to switch to the new names. The entity also has to declare the new column names, and existing installs probably need a migration. I still need to check both.

To get one entry per stream, I group the list queries by the five key columns. getHistories orders the groups by record_time descending. The paging source orders by MAX(record_time) descending, so a series that was watched recently moves up as a whole. I could have kept the server filter and grouped inside it, but the screens page by stream type now, as favorites do, so the paging source takes streamType. getLatestHistoryBy changes from ORDER BY with a limit to selecting the row whose record_time equals the stream's MAX(record_time). With SQLite's GROUP BY I cannot be sure which bare row stands for each group. I need to confirm the row the UI shows, probably its episode and progress, is acceptable, or decide to choose it explicitly.

delete(id) becomes delete(serverId), which wipes every history row for that server. This mirrors the favorites delete and fits cleanup after a server is removed. The parameter is still an Int, so any caller that passed a row id will still compile but will now mean something different. I have to find each call site and confirm it passes a server id. Callers of getHistoriesPagingSource also have to pass a stream type now.

Tests should cover these points. getHistoryBy should find a row by its season and episode ids and miss rows where those are NULL. getLatestHistoryBy should return the newest row for a stream and null when the stream has no history. getHistories and the paging source should return one row per stream, order streams by their newest record_time, and ignore other stream types. delete(serverId) should remove only that server's rows.